This binding class talks to the data binding base class through short, unclear names: single-letter methods, a nested `c_2` type for the included-layout table, `c_2` for the binding component and `o_2` for the lifecycle owner. It also writes the included binding's `A` field directly. None of this matches the public data binding API that the rest of the app and the library expose. I want the class to use the standard library types and the standard overrides (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `setLifecycleOwner`), so it reads clearly and works against the real base class.

Right now the class declares its include table as `ViewDataBinding.c_2` and fills it with `a(0, indexes, layouts, names)`. Its constructors take an `androidx.databinding.c_2` component and map views through `ViewDataBinding.g(...)`. After construction it links the include by assigning `binding.A = this` and then calls `e()`. The overrides are also single letters. `e()` resets `dirtyFlags` to exactly 0x2, calls `e()` on `siwNoInterestsLayout`, then calls `h()`. `d()` checks the flags under the lock and asks the include afterwards. `i(o_2)` forwards the lifecycle owner. `a()` clears the flags and calls `b()` on the include. Those letters mean nothing to a reader, and they only line up with the base class if it uses the same letters.

I'm mapping each name to its library counterpart. `c_2` inside ViewDataBinding becomes `IncludedLayouts` and its `a` becomes `setIncludes`. The outer `c_2` is `DataBindingComponent`, `g` is `mapBindings` and `h` is `requestRebind`. `e`, `d`, `a` and `b` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. `i` with `o_2` becomes `setLifecycleOwner` taking a `LifecycleOwner`. For the back-link I'll call `setContainedBinding(binding)` rather than keep a raw field write. The library's containing-binding field is probably not reachable under any name from this package, and the protected method is the supported way to set it. Keeping a field assignment under some new name would just recreate the same unclear coupling.

The one change that is more than a rename is the argument order. `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids. The old `a` took indexes, layout ids, then names. I have to reorder the arrays without breaking how they pair by position. Here that means slot 1 stays `R.layout.no_consultant_about_me`, so the `CardSummaryBinding` cast on `bindings[1]` stays correct. The total slot count stays 9 in both the table and the `mapBindings` call, and the view-id values stay below 9.

The behaviour must otherwise stay as it is:
- `invalidateAll` still assigns 0x2 outright rather than OR-ing it in, and still runs last in the constructor.
- The null check around linking the include stays.
- `hasPendingBindings` still consults the include only after releasing this object's lock.
- `setLifecycleOwner` still calls super before forwarding.
- `executeBindings` still clears the flags under the lock before the include executes.

Several comments still mention `e()`, `b()` and the `A` field. They'll need a separate look so they don't mislead.

This can't land alone. `MessagesBinding`, `MyCoursesBinding` and `NotificationsBinding` make the same renames, along with the same `setIncludes` reordering and `setContainedBinding` use where they have includes. The superclass `StatsListBinding` and the included binding classes probably need matching constructor and method names too. Otherwise the `@Override` annotations fail to compile or the overrides silently stop being called. I'll check every subclass of the base binding classes for leftover letter names.

A test should inflate this layout and check four things:
- After construction `dirtyFlags` equals 0x2 and the include is attached to this binding.
- `hasPendingBindings` returns true when only the include is dirty.
- `executeBindings` zeroes the flags and leaves the include with no pending bindings.
- `setLifecycleOwner` reaches `siwNoInterestsLayout`.

It should also confirm that `bindings[1]` is the `no_consultant_about_me` binding, which guards the reordered include arrays.